Applying layout-node properties in our composable code goes through a static helper that takes the composer as its first argument, as in UiSupport.setNodeValue(restartGroup, value, setter). Every screen repeats it: measure policy, locals, composite key hash, then modifier. Other files do the same through differently named helpers such as ComposeSupport.set, ByteStreams.set and ComposeNodeOps.set. The calls are noisy and inconsistent from file to file. The goal is to write these property updates directly on the composer, so each screen reads uniformly and is easier to follow.

Both node-emitting blocks in BrandTileComponents create or reuse a node. Each then calls UiSupport.setNodeValue four times, passing restartGroup along with the measure policy, local map, key hash and materialized modifier, plus the matching UiNode.Setters entry. UiSupport.applyCompositeKeyHash sits between the key hash and the modifier. The helper only forwards to the composer, so the composer argument is repeated on every line. Other files use their own helpers for the same step (ComposeSupport.set, ByteStreams.set, ComposeNodeOps.set), and that spread is the real problem.

I'll replace each setNodeValue call with restartGroup.apply(value, setter), using the same value and setter in the same order. Only the property-setting calls become receiver calls. applyCompositeKeyHash stays a UiSupport call in the same place, and the consume and style lookups after it don't change. In the other files the equivalent steps stay as they are: syncNode, markReused, commit, createNode, and the updateCompositeHash/updateKeyHash helpers. I'm not folding those into the receiver form, because they do more than one plain setter call. The same rewrite has to be made in the other screens too, so no helper-style setter call is left behind.

The main risk is ordering. The comments in those files say measure policy, locals, key hash and modifier are applied in that fixed order, with the modifier coming after the node step. I keep that order exactly. A test should check that a rendered brand tile, with and without iconUrl, still gets the same measure policy, locals, key hash and modifier. It should also check that recomposition with unchanged values doesn't re-apply the setters, assuming apply skips equal values the way the old helper probably did. That needs a look.